In the product list, a row that once showed the empty-state placeholder stays that way when RecyclerView reuses it for a real product. The product is hidden behind a blank, oversized, off-coloured row. A reused row should always look like a normal product row.

In ProductAdapter's bind path for a real product, the code loads the picture, sets the title from getProductUrl(), and formats the discount as a ￥0.00 reward. It never touches the layout state that the empty-state row changes. A holder first bound as the placeholder keeps its state when it is later bound to a product: itemLayout stays hidden, emptyLayout stays visible, and itemBgLayout keeps the placeholder's min height and background. So the fix is to reset those four things on every product bind: itemLayout visible, emptyLayout gone, itemBgLayout min height 0, background white (#FFFFFF).

I could give the placeholder its own view type instead, but these adapters all share the one-holder-with-two-layouts pattern. ProductSalesAdapter, OrderAdapter, FluxAdapter and FavoriteAdapter need the same reset, and OrderAdapter also needs timeLeft cleared. A test should bind a holder as the placeholder, then rebind it to a product, and check the visibilities, min height 0 and the white background.